The client's message processors use bare numeric status codes like 200 and 400. They use them both to check whether a response succeeded and to stamp codes on the replies they send back to the server. The meaning of these numbers lives only in comments and in people's heads, and the same literals repeat across several processors. A typo or a later change to the protocol's codes could easily leave them out of step. The goal is for every status code in the client protocol code to have a readable, shared definition, with no change in behavior on the wire.

In MessageProcessor, processResponse only handles a received message when getCode() equals 200. The reply built after a successful config query is stamped with buildCode(200), and the error reply is stamped with buildCode(400). RegitryMessageProcessor does the same thing with the opposite check (return early when the code is not 200), and it also sends 400 and 500 in its error branches. PushByOutClient compares an HttpURLConnection response code against a literal 200. Nothing ties these numbers together. Each site has to know by heart what the protocol means by them.

I'm putting named constants on a protocol-level holder next to AdmiralMessage and AdmiralMessageFieldName in the transport.protocol package. It gets OK, BAD_REQUEST and SERVER_ERROR, and both message processors import it. I could reuse the HttpURLConnection constants everywhere, since the values match. But these are Admiral protocol codes carried inside AdmiralMessage, not HTTP statuses, so tying them to java.net would blur the two. The real HTTP call in PushByOutClient is different: there HttpURLConnection.HTTP_OK is exactly the right name. The constants have to keep the same integer values and stay usable in the existing int comparisons and buildCode calls, or the server will see different codes. While I'm tidying magic numbers, the 15000 ms wait in TaskEvent can move to a ClientConfig constant too. I need to check that the new constant keeps that value, so the "at most 15 seconds" comment stays true.

For tests, I want to pin down that a response carrying code 200 is still processed and any other code is still ignored. I also want to check that the query reply and the error replies still serialize 200, 400 and 500 respectively. A quick search for any remaining bare 200, 400 or 500 literals in the client transport code would confirm nothing was missed.